The child profile screen in the admin area does not build against the libraries the app uses. Its database lookups, action-bar title, back-stack handling and header colours call helpers and methods whose names match nothing in Firebase or AndroidX. Please make the screen compile and behave as intended, the same way the neighbouring fragments are being updated. It should read the student and parent records once, show the guardian rows, and make the back button reset the title to "Children Profile" and step back one screen.

Right now the fragment builds its queries from a DatabaseRef obtained through Api.db().getRootReference(). It walks the tree with child2 and attaches listeners with addValueListener. The back button calls getSupportActionBar().s(...), takes a FragmentManagerHolder from an unclear field t, and calls count() and popAll() on it. The header styling goes through ColorUtils.getDrawable and ColorUtils.getColor. It is unclear what any of these names map to, and they do not line up with the real Firebase, AppCompat or AndroidX APIs. The sibling fragments being fixed alongside this one show the same pattern. StudentInfoFragment3 uses FragmentManagerHolder, t, count and popAll, and ParentInfoFragment uses the odd f and b calls on its reference. So this is one systematic cleanup, not a local bug.

For the database I'll take the root reference from DatabaseProvider.getInstance().getReference(), typed as DatabaseReference, which is how the other fragments now do it. I'll use plain child() for each path segment. I prefer this over calling FirebaseDatabase directly because the rest of the cleanup routes through the same provider, and one access point keeps the fragments consistent. The paths themselves must not change. The student lookup is still unionChapel/r_student/className/sectionName/rollKey from AppState, and the comment about using the unsplit AppState.rollKey still holds. The parent lookups stay under unionChapel/r_parent/parentId/parent_info_data, first parent_info_status and then parent_info.

For the listeners I'll use addListenerForSingleValueEvent. These reads fill rows into the container layout. A persistent listener that fires again on every remote change would keep appending rows, including a second "GUARDIAN-2 INFORMATION" header, so a one-shot read fits how the screen is built. The nested chain stays intact: ParentInfoListener for the student record, the status read, then RowPopulator. Only the attach call changes, and ParentInfoListener, RowPopulator and the anonymous ValueListener stay as they are. loadParentInfo still does nothing when parentId is the empty string.

On the back button, the title goes through setTitle("Children Profile") and the manager comes from getFragmentManager(). That can return null when the fragment is detached, so I keep the existing null check before reading getBackStackEntryCount(). When the count is not 0 I call popBackStack(), which drops the top entry and returns to the list the profile was opened from. The action-bar cast to Admin_homescreen stays as it is. StudentInfoFragment3 gets the same FragmentManager treatment, and its onPause now passes the progress bar to hideProgress, so ViewUtils probably needs a look to confirm that overload exists.

For colours and drawables I'll use ContextCompat.getDrawable and ContextCompat.getColor. These are the standard compat calls and need the androidx.core import. The FragmentManager import from androidx.fragment.app is needed as well. The existing getContext() != null guard around the header background and text colour stays. The leftover local appId variables are unused, but they are harmless and I'll leave them alone so this change stays focused.

A test should pin down the query path built from AppState, and that each read attaches exactly once, so the guardian header and rows appear once per load. It should also check that an empty parentId issues no parent query. For the back button it should check that the title becomes "Children Profile", that nothing is popped when the back stack is empty, and that exactly one entry is popped when it is not. Finally the header label should get the tab_header_background drawable and the white_brand_color text colour.